Several screen tests read a screen's visible text by spelling out `StandIns.texts(x.getWindow().getDecorView())` again and again. Some also keep their own private copies of small helpers for this and for "the one started activity of a given type". The tests should read the screen's visible text, and check a started activity's type, through one shared place. That makes them shorter, gives them a single way of doing it, and stops each test class from redefining the same helpers.

Right now `QuestionOrdersTest` reaches into `detail.getWindow().getDecorView()` and passes the result to `StandIns.texts` each time it asks whether "重试" or "订单编号：" is on screen. `PrescriptionOrdersTest` and `PatientsTest` do the same. `ConsultOrderDetailActivityTest` already wraps this in a private `shown(Activity)`, and `FollowUpTest` has a private `started(Class)` that takes `startedOne()` and asserts the component class name. The root problem is that `StandIns` only offers the view-level `texts`, so each test class either repeats the decor-view plumbing or writes its own wrapper.

I'll add a static `shown(Activity)` to `StandIns` that returns `texts` of the window's decor view. I'll also add a `startedOne(Class)` overload that asserts the type. Then the per-class copies go away: the private `shown` and its now-unused `List` import in the consult test, and `started` in `FollowUpTest`. Every call site switches over. Behaviour stays identical because the helper does exactly what the inline expression did, including inside `waitFor` lambdas. No new test is needed; the existing assertions on "重试", "订单编号：" and the status text should still pass unchanged. Other test classes may hold similar copies and are worth a look.